The view binder for the base recycler search fragment does not line up with the ButterKnife API that the app compiles against. It overrides a method named `a` and refers to `butterknife.a.b_2`, `butterknife.a.a_2` and several `finder.a` calls, all unclear names. It should use the library's real binder, finder and click-listener API. The keyword field and search button must still be bound, the search click must still reach the fragment, and the other search binders and the parent recycler binder must stay consistent with it.

Today `a(finder, target, source)` calls `super.a` and casts the result to `SearchUnbinder<T>`. It then looks up two views by ID with `finder.a(source, ...)` and casts each with a second `finder.a(view, ...)`. Because both steps share one name, it is hard to tell a required-view lookup from a cast. The button view is stored in `unbinder.buttonView`. Its click listener is an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onSearchButtonClick()`. None of these names is what ButterKnife publishes, so the class cannot plug into the library as it stands.

I'll rename rather than restructure. The entry point becomes `bind(butterknife.internal.Finder, ...)`. Lookups become `findRequiredView`, casts become `castView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. The IDs, field names, error description strings and the `unbinder.buttonView` assignment all stay as they are. This class overrides the parent binder and calls `super.bind`, so `BaseRecyclerFragment$$ViewBinder` has to expose `bind` too, or the override and super call will not compile. I still need to check that. The cast to `SearchUnbinder<T>` still depends on the superclass building its unbinder through `createHolder`, and I'm not changing that assumption. The sibling binders, such as the asset voucher, location and tag test binders, get the same renaming, and some of them also gain an `unbind` that clears fields and listeners.

A test should bind a fragment and check three things. `editTextKeyword` and `searchButton` are set. `unbinder.buttonView` is the button view. A click on it calls `onSearchButtonClick` exactly once. A layout missing either ID should still fail with the described field name.